The activity that uploads merchant photos calls the photo compressor through its fully qualified package path inline. That clutters the upload code and does not match how the other utilities in the file are referenced. Make the call read like its neighbours, with no change in behaviour.

In the image upload loop, each item's path goes to the compressor to get a File. That File is then wrapped in a multipart RequestBody under the form field "img". The compressor is named by its full package path at the call site. The other helpers from the same util package, such as DateUtil, EmailUtils, ObjectFieldMapper, PhoneValidator and ToastUtil, are all imported at the top of the file and used by simple name. This is the same cleanup as dropping inline qualified names for RecyclerView.ViewHolder and the activity's own class elsewhere.

I will add an import for PhotoCompressor beside the other util imports and call PhotoCompressor.compressFile by its simple name. I prefer this to leaving the qualified form, because the import list then shows every util the file depends on. One thing needs a check: no other class named PhotoCompressor may already be imported or declared in this file, or the simple name would be ambiguous. The class still has to compile, and uploads should behave the same.